The cart screen has fallen out of step with the shared code it depends on. The logger, preference store and view-lookup helpers have moved or been renamed. The repository's store field and the cart view model's API have changed, and other screens such as search already follow the new forms. The cart screen needs to build and work again. Opening it should load the tickets. Checkout should go to the transactions screen once tickets have loaded, even if the list is empty. Removing a ticket, clearing the cart, opening a seller, errors and the loading state should all behave as before.

Right now the fragment sets `baseViewModel` and calls `viewModel.loadTickets()` in `onCreateView`. The checkout button maps `viewModel.tickets.value` into a ticket list, calls `resetLoading()` and navigates through the fragment's own `navigate`. Three observers do the rest. `cartEvents` removes a ticket from the adapter on `RemoveFromCart` and reloads on `ClearCart`. `cartErrors` shows a notification and closes. `totals` writes the formatted USD total into `totalCostTv`. The adapter and the menu get plain lambdas that call methods on the view model. Binding construction looks up each view with `ViewLookup.findChildView` and reports a missing view with `ErrorLogger.report`.

Most of that no longer matches the code around it. The logger now lives in `util` and its method is `logError`. The preference store is under `prefs`. The finder is `views.ViewFinder` with a `find` method. `DataRepository` exposes `preferenceStore` instead of `store`. The search fragment has already moved to the same logger and finder. The view model now exposes `events`, `errors`, `loading`, `userTickets` and a companion-level `loadTickets(viewModel)`. `resetLoading()`, `cartEvents`, `cartErrors` and `totals` are gone.

For the finder I import `ViewFinder as ViewLookup`, as the search screen does. That keeps the local name and limits the edit to the method name in the nested lookup chain. The alternative is renaming every reference in this file to `ViewFinder`. It would read a little more directly, but the two screens would then disagree. For the callbacks I route the adapter's `actionHelper` and `openSeller`, and the three observers, through one `CartEventHandler` that takes the fragment and a kind number. That matches the search screen's `SearchFragmentCallback`/`TicketsActionHandler` shape and keeps the dispatch logic with the view model package, not spread across inline lambdas. The menu gets a `ClearAction` wrapping the view model, since `MenuDispatcher` now takes an action and a count. Navigation goes through `findNavController()`, because the base class's helper is no longer what I want to depend on.

A few edge cases matter. Checkout must still do nothing until tickets have loaded. I keep that by bailing out when `userTickets?.tickets` is null, and a loaded empty list still produces a list and navigates. Clearing loading now uses `loading.postValue(false)`, which takes effect asynchronously, unlike the old direct reset. Given that the loading state is now observed, that seems acceptable. The ticket list goes to `CartFragmentDirections.checkOut`, but no destination reads it, so only the action id matters. The comment about `viewAdapter` being assigned after observers are registered still holds, because LiveData only delivers once the view lifecycle starts. The repository bootstrap keeps its three cases and only swaps in `preferenceStore`.

One thing needs a look. The totals observer goes away, and the new observer set covers events, errors and loading. I have to confirm that the handler or view model still fills `totalCostTv`, or the cost line stays blank. I also need to check that handler kinds 0 through 4 map to open seller, remove ticket, events, errors and loading in that order. A wrong index would silently call the wrong action.

Tests should pin down several things. Checkout does not navigate before tickets load, and it navigates with the `check_out` action id once they load, including when the list is empty. The clear menu action clears and reloads the cart. Removing a ticket updates the adapter. An error shows a notification. For a layout missing any required view, binding returns null and `ErrorLogger.logError` gets the resource name of the first missing view. The repository setup should also be exercised with no store, with a store but no repository, and with both already present.